The class that holds the web-service text helpers is called `Host`. It URL-encodes query values and turns the services' HTML snippets into plain text. The name suggests a network host and misleads anyone reading the callers. Rename the class so its name says what it does, keep its behaviour unchanged, and keep the tests passing.

Today `Host` has a static `urlEncode` that takes UTF-8 bytes and an instance `convert` that strips tags and entities from direction text. The Editor, AddressSearchPanel and RoutePlanController call `Host.urlEncode`. DirectionsResultHandler keeps a `Host` in a field named `htmlConverter`. The class name is the only problem, because none of this has anything to do with a host. I am renaming it to `WebText`, which fits its own doc comment: text helpers for the web services. I am not splitting it into an encoder and a converter. The two helpers are small and sit together well, and a rename keeps the change mechanical.

Every reference has to follow: the class declaration and its constructor, the three callers of `urlEncode`, the field type in DirectionsResultHandler, and HttpJsonTest. In the test I also rename the local `host` to `converter` so it reads naturally. Other references probably exist, so I still need to search the project. The tests already cover the behaviour. They check that "北京 1+1&x" encodes to the expected query, and that `convert` handles `<b>`, `&nbsp;`, `&amp;`, `&#39;`, newlines, doubled spaces and null. They stay the same apart from the name.